Each successful barcode scan creates a new ToneGenerator to play the confirmation beep and never frees it. The native audio resources behind it can pile up across repeated scans, which can cause later beeps to fail. Each scan's tone generator should be freed once its beep has played.

In the scan callback's run(), ActivityScanBarcode builds a ToneGenerator on STREAM_RING at MAX_VOLUME and starts tone 94 for 150 ms. It then calls mCodeScanner.releaseResources() and passes the text on through serRes(). Nothing ever calls release() on the generator, so each scan leaves a native audio object behind until garbage collection gets to it, if it ever does. I can't release it right after startTone, because startTone returns immediately and an early release would cut the beep off. So I'll post a Runnable through a new Handler with a 200 ms delay that calls toneG.release(). That gives the 150 ms tone some margin to finish.

The Handler is created without an explicit Looper, so it binds to the calling thread's Looper. The callback probably runs on the main thread, but that needs a look. toneG is captured by the anonymous class, so it has to be final or effectively final. It's assigned once, so that holds. If the activity finishes inside the 200 ms, the release still runs, and that's fine. A test should check that the beep still plays in full and that release() is called exactly once per scan.